Player notifications ignore the notification channel id that the app passes when it sets up notifications. Whatever id the host app supplies, the media notification is always posted on a fixed "player" channel. Apps cannot group the player notification under their own channel (for example "Radio"), so users cannot manage its settings alongside the app's other channels. The supplied channel id should be honoured for the streaming, on-demand and Chromecast players alike, and the current "player" channel should remain the fallback when no id is given.

Today every initNotification path receives a notificationChannelId but drops it. In the Chromecast service, each of the six notification-building methods chains setService, setMediaButtonConfig and sometimes the new-behaviour flags on notificationBuilder, then calls build. None of them passes the channel along. AimPlayerNotification hardcodes CHANNEL_ID = "player". It uses that both when it creates the NotificationChannel on O and later, and when it constructs the NotificationCompat.Builder. So the id the app asked for never reaches Android.

The simplest fix is to let the builder carry a channel id. AimPlayerNotification then stores it in a field and falls back to "player" when it is null. That field is used both for createNotificationChannel and for the compat builder, so the channel that gets created is the one the notification is posted on. I am choosing this over a constructor parameter or a build argument. The Builder already collects every other per-service setting fluently, and the binders create it with new AimPlayerNotification.Builder(). A setter fits both the binders and the Chromecast service's shared notificationBuilder without changing build's signature.

The Chromecast service needs setChannelId(notificationChannelId) at the head of each chain. That covers both the live-stream and on-demand variants, with and without the new-behaviour and foreground flags. The streaming and on-demand binders need the same call in their initNotification. One edge case is a null id, which keeps the old "player" behaviour. Another is an app that already has a channel with that id, where createNotificationChannel probably leaves the existing name and importance alone; that is worth a look. The notification keeps using R.string.notification_channel_player as the channel name whatever the id. A test should start the streaming service with a channel id such as "Radio" and assert that the last foreground notification's getChannelId equals it. That pins down that the id flows from the service all the way to the posted notification.